If the user leaves the first splash screen before its loading bar finishes filling, for example by pressing back, the app still opens the next splash screen about two seconds later. Leaving during the countdown should open nothing afterwards, so the user is not pulled back into the app.

The splash activity starts an anonymous CountDownTimer of 2000 ms with 20 ms ticks. onTick fills the SeekBar loading bar, and onFinish launches the next splash screen. No reference to the timer is kept, so nothing can stop it. When the activity is destroyed partway through, the timer keeps running and onFinish still fires, starting the next screen from an activity that is already gone.

I'll store the timer in a field and cancel it in onDestroy before calling super. I chose onDestroy over onPause or onStop because a brief interruption, such as a dialog, shouldn't lose the countdown. Rotation still recreates the activity and restarts the timer. The timer is assigned in onCreate before anything could destroy the activity, so it should be non-null when onDestroy runs, though I should check that no earlier return in onCreate skips the assignment. A test should press back mid-countdown and confirm that the next screen never appears, and that letting the countdown finish still opens it.